The repository code that checks the app version and picks advertisements is full of redundant casts. Arguments to Intrinsics.areEqual and StringsKt.contains are cast to Object or CharSequence even though the values are already Strings. These casts make the comparisons for the "live" flavour check and the "popup", "banner" and "rectangle" advert types harder to read. The clutter should go, and behaviour must stay exactly as it is today.

In the version check, the id literal is passed to StringsKt.contains with "live" and ignoreCase true, and both are cast to CharSequence first. The result decides whether getAppVersion gets "live" or null. Further down, three loops walk the advertisement list. In each one, the element's getType() (or null for a null element) is compared to "popup", "banner" or "rectangle" through Intrinsics.areEqual, and both sides are cast to Object. A String already converts implicitly to CharSequence and to Object, so none of these casts changes which overload is picked or what happens at runtime. They are just noise.

I'm dropping the casts where they are, not rewriting the comparisons as "popup".equals(...) or Objects.equals. Keeping Intrinsics.areEqual preserves its null-tolerant meaning. A null element still yields null, which is not equal to the literal, so it is skipped. Matching stays exact and case-sensitive, as the comments say. The ternary `it != null ? it.getType() : null` still types to String without the cast. The contains call keeps its true ignoreCase flag, so "live" is still always passed.

The same cleanup belongs in the sibling classes that use this pattern: the favourites type filters, the equals methods on intents, preference topic matching, view holders, render functions and MatchStatusUtils. They should all be handled together for consistency. Tests should pin that null adverts are skipped, that "Popup" does not match "popup", and that the version request still carries "live".